The transition type in the vimomodule clip.transition package is being renamed from TransitionData to ClipTransition. The editor controller still imports and uses the old name in its transition-menu callback. It needs to use the new type so the app compiles and keeps working.

The editor controller imports com.syletia.vimomodule.clip.transition.TransitionData. It implements onApplyTransitionToMulti from TransitionMenuController's listener, and that method takes a transition parameter of that type. The body pushes an ActionTransitionSetValue on the clip's identifier across every clip except the last, because each of those has a transition after it. Since the module type is being renamed to ClipTransition, the import and the override signature must match. Otherwise the controller no longer overrides the listener method, and the build fails.

I'm doing a straight rename, not a typealias for the old name. A typealias would leave two names for one concept. The listener interface and VideoEditorActionProvider (backup fields, transition maps, the createTransitionNone call) move to ClipTransition at the same time, so they all stay consistent. The method body stays as it is. Other uses of TransitionData elsewhere in the project probably still need a sweep. The key check is that the project compiles and that applying a transition to all clips behaves as before.